Across the app's activities, popups and view holders, `findViewById` results are still explicitly cast to their view types, for example `(ViewPager2)` and `(Ls_MainBottom)` in `PageMain`. These casts are redundant noise that linting flags. I want them gone everywhere without changing what any screen does.

In `PageMain`, `initViewPage` casts the result of `findViewById(R.id.vp_content)` to `ViewPager2`. `initLsMainBottom` casts the result for `R.id.ls_main_bottom` to `Ls_MainBottom`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so these casts add nothing. The runtime behavior is the same either way: a layout mismatch still fails with a ClassCastException at the assignment. I'm dropping the casts rather than adding suppressions, and I'm not switching to view binding, which would be a much larger change.

The same cleanup applies to the popups (`PopImage`, `PopCourierHint`, `PopAppUpdater`, and others), to holders like `OrderHolder`, and to the other pages. There are also calls of the form `root.findViewById` and `itemView.findViewById`, which go through the generic `View.findViewById`. One edge case: where a result feeds a method call or overload directly instead of a typed field, inference may not work, so the cast would have to stay. Each site needs a look for that. No behavior changes, so a successful build with the lint warning cleared is the main check.